The view models call notifyPropertyChanged with raw integer ids. In VideoClassViewModel these are the ids passed when a VideoDetailsResult or CourseUnderResult is set. These integers are data binding property ids. They get reassigned whenever a bindable property is added, renamed or removed anywhere in the app. When that happens, the numbers silently point at the wrong fields, and screens like the video class page stop refreshing or refresh the wrong values. The notifications should stay tied to the properties they mean, even as the set of bindable properties changes.

When a new result arrives, setVideoDetailsResult and setCourseUnderResult store it and then fire a run of notifyPropertyChanged calls with bare numbers like 138, 17 or 185. Each getter that derives its value from the result only refreshes in the layout if its id is fired here, so the numbers are the whole link between the data and the screen. Nothing in the source says which property a number belongs to, and nothing checks that it still belongs to it.

These ids come from the generated binding class, and the generator assigns them, probably in alphabetical order over every @Bindable name in the module. Adding one property such as a new "btnText" shifts every id after it. A hard-coded 138 that meant playNum yesterday can mean something else today. The compiler doesn't complain, and the only symptom is a stale label or a wrong field updating. The same numbers also repeat across view models, for example 138 and 17 in CourseOrderViewModel and HomeViewModel, so one regeneration breaks several screens at once.

I'll reference the generated constants directly, importing com.ss.phh.BR and writing BR.playNum, BR.cartNum, BR.teacherListName and so on. Then a shift in numbering is picked up at build time, and a renamed or deleted property becomes a compile error instead of a silent mismatch. I considered two alternatives. One is to call notifyChange() and refresh everything, but that throws away the targeted updates the code is clearly built around. The other is to keep the numbers and add comments mapping them to names, but that still rots on the next regeneration.

Each BR name has to match the getter's bindable name. For getters like getIsTeachFollow, getIsCollection or getIsTeachFollowString, the name keeps the "is" prefix: BR.isTeachFollow, BR.isCollection, BR.isTeachFollowString. BR.teachFollow is a separate property and gets its own call. I need to check each name against the @Bindable getters so that I name the same property the number meant today, not a near neighbour. The same conversion applies to CourseOrderViewModel, OfflineClassViewModel (including setImgs), OnlineClassViewModel, HomeViewModel and the remaining view models. In OnlineClassViewModel, the comment that calls these integers "generated binding property ids" should now say they come from BR.

A test should set a result on the view model with an OnPropertyChangedCallback attached. It should assert that the callback receives exactly the expected BR constants, such as BR.playNum and BR.courseName after setVideoDetailsResult, and BR.teachListFollow after setCourseUnderResult. The expectations must use the constants and not literal numbers, so the test keeps holding after the ids are regenerated.